Shops can be saved without a rebate account, so any later distribution logic that reads a shop's rebate totals finds nothing. Every shop should end up with a rebate account when it is saved through the shop service, and tests should no longer build one by hand.

Right now ShopService.save just persists the ShopPo through shopRepository and pushes a ShopRo into the redis cache. Whether the shop has a TotalRebatePo depends on the caller having set one. DistributionTest does that manually when it creates a shop, which suggests production paths probably don't, and some shops may never get an account. The simplest fix is to have save open an empty TotalRebatePo when getTotalRebatePo() is null, before the repository save. That way the account is persisted with the shop, assuming the relation cascades, which I still need to check. An existing account must be left alone, so the null check is the whole condition. The Javadoc should say this.

The distribution test helper should then create the shop through shopService.save. It sets lowerTotalMoney on the account that was opened automatically and saves the shop again through shopRepository. Its manual TotalRebatePo construction and the import for it go away. A test should pin down two things: a fresh shop saved via the service has a non-null rebate account, and a shop that already has one keeps the same instance.